In the statistics photography screen, the anonymous callbacks that react to grade taps and to the date title name their argument `o`. This is also true of the card-click callback, even though it ignores its argument. In the date title callback, `o.date` is read and reassigned in several places, including inside a nested options-picker listener, so it is hard to tell what is being changed. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over similar callbacks across the app.

Right now the adapter setup in this activity registers a `GradeItemViewBinder` with two `Callback<GradeItem>` listeners and a `StatisticsTitleBinder` with a `Callback<StatisticsTitleItem>` listener, and every one of them takes a parameter called `o`. The card-click callback only calls `finish()`. The grade-click callback passes its argument to `EquipmentDetailActivity.startWithUser` together with `statisticsItem.value`. The title callback does more. It looks through `commonDataList` for the entry whose name matches `o.date`, and it uses index 0 if there is no match. Then inside `onOptionsSelect` it sets `o.date` from the chosen entry, walks `statisticsBean.data.overall_info.list` comparing titles with `o.date`, and calls `showOverallList` for each title that matches. The one-letter name hides the fact that the date being mutated belongs to the title item.

I plan to rename the grade parameters to `grade` and the title parameter to `titleItem`. Those names follow the types without repeating them, and they match the descriptive names used in other callbacks in the same pass, such as `phone`, `customer` and `group`. I could pull the callbacks out into named classes or methods, but that changes structure for no benefit and would make it harder to see that behaviour is unchanged. A plain rename keeps the logic identical line for line.

The nested listener captures the outer parameter, so I have to replace every use of it there, both reads and the assignment. The new name must not clash with fields or locals in scope. `titleItem` and `grade` probably don't, but I still need to check the rest of the class, including the `titleBinder` field name. Since nothing observable changes, no new test is needed. An existing UI check would only need to confirm that the date picker still switches the overall list and that tapping a grade still opens the equipment detail page.